The settings screen's layout binding cannot read what it needs from SettingsFragment. It needs the settings list, the logout setting, and a toolbar title. The toolbar should show the app's version, so users can see which build they are running from the settings screen.

Today `settings`, `version` and `logout` are plain Kotlin `val`s. They compile to private fields behind getters, and nothing on the fragment serves as the toolbar's text. The Java binding code for fragment_settings probably reads these members as public fields, the same way the other screens' bindings are being wired, so I mark `settings` and `logout` with `@JvmField`. I add a `title` field that simply equals `version`. I keep `version` as an ordinary property so any callers that use its getter keep working. The title gets its own name because the layout refers to the toolbar text as the title rather than as the version.

Declaration order matters here. `title` is initialised from `version`, so it must come after `version` or it would be null at construction. `@JvmField` is fine on these members because none of them is private, open, an override or lateinit. The `logout` lambda only captures the fragment, and it still shows no dialog once the fragment is detached and `context` is null. The settings layouts probably also depend on the new binding adapters for title colour, a row's enabled state and linked text, and those adapters still need a check. A test should confirm that the toolbar shows "v1.2.1(1)", that the posted settings reach the list, and that tapping logout while detached does nothing.